The collage editor tests spell out the app's public Pictures folder path (the Pictures directory plus a subfolder named after the app) in full in two separate tests, once in the save test and once in the share test. If the way that folder is derived ever changes, both copies must be kept in step by hand. One test also has an explicit main-looper idle right after tapping a list item that may not be needed. The tests should read cleanly and name the save location in one place, with the same assertions as before.

Today the save test builds a File from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and `editor.getString(R.string.app_name)`. It compares that File with the parent of the saved image path. The share test builds the same folder inline and joins it with the stream URI's last path segment, so it can compare bytes with what the content resolver returns. Both copies are long enough that they had to wrap across lines, and a drift between them would break only one test.

I'll pull this into a small private static method in the test class that takes the Activity. It needs the activity to resolve the app name string, so a constant or field built in setup would be less direct. Since File equality depends on the path, building it the same way keeps the `assertEquals` against `getParentFile()` behaving as before. The share test then simply uses the helper as the parent when it builds the expected file.

In the list test, `tapItem(list, 0)` is followed by `ShadowLooper.idleMainLooper()` and then the pixel check on the square. I want to drop that idle call. This is only correct if `tapItem` already drains pending main-thread work, or if the click handling runs synchronously. I still need to confirm that in `tapItem` before relying on it. If nothing else in the file uses `ShadowLooper`, its import also goes. The LTGRAY pixel assertion at the square's horizontal middle, at y 15, is what pins down that the holder is cleared, and it must still pass. Elsewhere there is only an import-spacing tidy-up, with no effect on behavior.